The hand-written members injectors for TopicDetailActivity and MainMirrorActivity have setter names that don't match the fields they assign. For example, one setter named for a repository sets flavorConfig, and another named for config sets topicRepository. A class comment even warns readers to go by the assignment rather than the name. This makes rewiring the component error-prone. Each setter should be named for the field it fills.

Right now TopicDetailMembersInjector has five static setters whose names are unrelated to what they do. injectNavigator writes asyncSetup. injectAnalytics writes featureDiscoveryManager. injectRepository writes flavorConfig. injectDataStore writes ssoRepository. injectConfig writes topicRepository. Some parameter names are also wrong, such as getTopicUseCase for a TopicRepository. The bodies are correct. The problem is that anyone reading the component has to check each assignment, which is exactly what the Javadoc warns about. MainMirrorMembersInjector has the same issue: injectAnalytics assigns flavorConfig. Its injectNavigator sets a field called navigator that actually holds an AsyncSetup.

I'll rename each setter and its parameter after the field it assigns, and I'll replace the warning with a short statement that there is one setter per field. I could keep the old names as deprecated aliases, but the only callers are probably in the DaggerAppComponent's ActivityC. I'll update both injectActivity overloads there. In MainMirrorActivity I'll also rename the lateinit navigator field to asyncSetup so the setter and the field agree. Any other reads of navigator in that activity still need to be checked and renamed. The assignment bodies must stay the same so behaviour doesn't change. A test should inject each activity and confirm that every field holds the instance the component supplied for it, especially flavorConfig and topicRepository, which were the easiest to get mixed up.